The scrolling rich-text list control is named ChatLog2. The name hides what it is, since screens use it for rules, status bars, tooltips, dialogs and task lists, and not only for chat. It reads as a leftover variant of ChatLog. The class should be renamed everywhere to a name that says what it does, with no change in behaviour.

Every screen that uses this control gets it through findControl with a numeric id and casts the result to ChatLog2. RegisterScreen does this for its rules text (control 10128), and the same pattern shows up in AboutScreen, PurchaseScreen, SkillScreen, TaskScreen, MessageBox, TextPanel and others. The class itself holds a list of RichText items with clear, insertItem, setMode and highlight colours, so RichTextList is the honest name. I want a pure rename, not a wrapper or subclass that keeps the old name alive, because that would leave two names for one widget. ChatLog is a different class (ChatMenuScreen uses both) and stays as it is.

In RegisterScreen only the field type and the cast change; the field name rulesText and its uses stay the same. I still need to rename the class file, its constructor, and every reference, including any factory that creates control instances. The job tests import and cast the class, and the MessageBox doc comment names it, so those need updating as well. A compile plus the existing MailJobTest and PartnersJobTest runs should be enough to confirm nothing regressed.